The relation gift view, which sends a single gift to a conversation partner from outside a room, still goes through the old HTTP manager, request-params and callback types, while the rest of the app is moving to the newer request layer. It also resets the extension's input mode through an unclear method call on the live data. The view should send the same gift request through the current request layer and reliably put the input back into normal mode afterwards.

Right now `sendGift` builds a `RequestParams` for "wallet/gift/batch/sendOutRoomGift" with giftId, num 1, packGift, jump 0 and a one-element remoteIds array from `Integer.parseInt(targetId)`. It hands that to `HttpManager.Companion.getInstance().sendRequest(true, true, ...)` with an anonymous `IRequestCallback`. The app is switching to `RequestClient`, `RequestParams2` and `RequestCallback2`, and other screens are getting similar updates (activity stack, event bus). So this view should follow, and the old types are probably on their way out. I swap the imports, build a `RequestParams2` with the same constructor arguments and parameters, and call `RequestClient.Companion.getInstance().request(true, true, request, iRequestCallback)`. The callback field becomes a `RequestCallback2`, and `requestSuccess(String)` keeps its signature. I still need to check that its other overrides match the new interface.

The input-mode reset calls `.o(InputMode.NormalMode)` on `getInputModeLiveData()`. That name is unclear, so I replace it with the standard `setValue`, keeping the null check on `mExtensionViewModel`. The request path is untouched here: a non-numeric `targetId` still fails in `parseInt` before any request goes out, as the doc comment says. A test should check the endpoint and the exact parameters, including `packGift` passed through from the argument. It should check that success still reaches `requestSuccess`. It should also check that the input mode becomes NormalMode when a view model is present and that nothing happens when it is null.